The Dagger factory classes, starting with AbortSyncAcceptedCouponUseCaseFactory, carry class annotations under unclear names like e_2, v_2 and w_2. Readers can't tell what these markers mean. They should use the annotations' proper, readable names, applied the same way across every factory.

Right now AbortSyncAcceptedCouponUseCaseFactory imports dagger.internal.e_2, v_2 and w_2 and puts all three on the class. From how they sit on every factory, and from the cases where v_2 takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", they are probably the generated-code marker, the qualifier metadata and the scope metadata. I rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata. Writing fully qualified names at each use would also work, but this file already imports them, so I keep the imports and change only the names. The class body, the authSessionProvider field and the rule that the session is looked up at each get() all stay as they are.

The same rename has to happen in every factory that uses these annotations. Some of them use fully qualified forms. Some pass a qualifier string, and that argument must stay exactly the same. One KeySet class implements dagger.internal.h_2<Boolean>, which should become Factory<Boolean>. I still need to check that the annotation types exist under the new names in dagger.internal. A compile of the whole module is the main test. A check that no reference to e_2, v_2, w_2 or h_2 remains would catch anything missed.